The DI factory classes, including SuggestionSourceFactory, are written against the opaque types c_2 and a_2. They should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring is readable, fits Dagger tooling, and stays consistent across modules.

Right now SuggestionSourceFactory implements c_2 and holds an a_2 that it takes through its constructor and through the static create. Going by the class comment, get() reads that provider again on each call and builds a new view model. It is unclear what c_2 and a_2 mean beyond that role. They behave like Dagger's Factory and javax.inject.Provider, so I'll move the imports, the implements clause, the field type and both signatures to those standard types. A local adapter would keep the unclear names around, so I'm not doing that.

The same swap has to happen in the sibling factories: ProviderFactory, TwoDependencyProvider, PointsHistoryViewModelFactory and the others. Any callers passing a_2 instances need a look too. The raw Provider type still lets providers passed in the wrong order compile. A test should check that create() with a stub Provider gives a factory whose get() returns a new instance each time.